The departure map presenter decides whether the network is up using a helper private to the departure component, while the rest of the app relies on the shared SDK utility for the same question. The two checks can disagree, which affects when pickup points refresh after connectivity returns. The presenter should use the app-wide network check so that behaviour matches everywhere else.

The presenter reads connectivity in two places. During setup it seeds networkConnected before calling registerListeners, so the first CONNECTIVITY_ACTION broadcast is compared against the real state, as the existing comment says. Then, in the receiver, when attached is true, it computes connected again and refreshes pickup points only if connected is true, networkConnected was false, DepartureAddressManager has no settings yet, and mapStable holds. Both reads go through DepartureNetworkUtil.isNetworkConnected. I am switching both to AppUtil.isNetworkAvailable so this component follows the same definition of "online" as the rest of the SDK.

Both call sites must change together. If the seed used one helper and the receiver used the other, a mismatch could look like a fresh reconnect and trigger a spurious refresh, or hide a real one. After this change the departure-util import has no remaining use here, so I drop it and import AppUtil instead. Other users of DepartureNetworkUtil probably live elsewhere and still need a look, including whether that helper can be removed. A test should pin down that a broadcast arriving while the network is already up triggers no refresh, and that an offline-to-online transition does trigger one while attached, with no settings loaded and the map stable.